Image loading no longer compiles now that the project is moving to the newer Glide API. The old chained calls such as placeholder and bitmapTransform are gone from request builders. The home ad banner, avatars and other images should load again, with the same placeholders and circle cropping as before.

In HomeAdViewPager, the banner loader takes a RequestManager named picasso. It loads a plain gray color when the URL is empty. Otherwise it calls placeholder(R.drawable.icon_banner_placeholder) directly on the builder. In the newer Glide, that builder method is gone. Options like placeholders now live in RequestOptions, and you pass them in with apply. So this call, and the same pattern across the app's adapters and activities, stops compiling.

The smallest fix is to wrap each existing placeholder in RequestOptions.placeholderOf and apply it, importing RequestOptions where needed. This keeps each call site's behavior and drawable the same. A shared options object or a generated API could come later, but per-site wrapping keeps the change mechanical. The empty-URL branch needs no options and stays as it is.

Elsewhere, CropCircleTransformation no longer takes a Context. It goes through RequestOptions.bitmapTransform, and I should probably check that the transformations library version matches.

To test, the banner should still show icon_banner_placeholder while a real URL loads.